The home screen tests each carry their own private way of reading text from a list row. HomeFragmentTest has a local helper that creates and binds a view holder through the raw RecyclerView adapter, offsetting by the header count. Elsewhere, the shared test support reads goods titles a different way. There are now two implementations of "what text does this goods row show", and they could drift apart. I want one shared way to read a goods row's text and a view's text, used by the home tests and the shared page helpers alike, so the tests agree on what "the row shows" means.

Right now HomeFragmentTest has a private text(list, row, id). It casts the adapter to a generic RecyclerView.Adapter, adds headers(list) to the row to get an adapter position, and calls createViewHolder and bindViewHolder for that position and its view type. Then it casts the found view to TextView. Pages, the shared support class, builds its title list another way. It calls onCreateDataViewHolder and onBindDataViewHolder on the HeaderFooterAdapter with a data index, with no header offset. The first group row in HomeFragmentTest also reads tv_vender by hand with a TextView cast and getText().toString(). So the same question gets answered three ways. The header arithmetic only exists in one of them, and the duplication is the real problem.

I'll move the row reading into Pages as a public text(list, row, id). It works on the data side of HeaderFooterAdapter, the same path the title loop already takes, and the title loop will call it too. The data-side path is the better choice than the header-offset version. It skips headers by construction, so no caller has to know the header count and an off-by-headers mistake can't happen. The plain view-text read goes through MeTab.text(view, id), which Pages uses and HomeFragmentTest now calls directly for tv_vender. I still need to look at MeTab.text and confirm it is a plain TextView text read, so the vendor assertion keeps its meaning.

In HomeFragmentTest, every call to the local text becomes Pages.text: the 数码 page title check, the sort-order wait, and price(). Then the private helper goes away, and MeTab and Pages need imports. headers(list) stays, since other helpers in the file still use it. One thing to watch is that the row index now means a data index rather than an offset from the headers. The callers already pass 0 or 9 as goods rows, so that matches what they meant. The data view holder path may not support mixed view types inside the data section, but goods lists probably have only one.

The existing tests cover this. Home's first group row must still read 淘宝, the 数码 list's first title must be 蓝牙耳机无线降噪, and the sort test must see prices in order both ways. That ordering check runs through price() and therefore through the shared row read. If the shared helper indexed rows wrongly, these would fail. The Pages title list should also come out unchanged, since it now reads through the same helper.